The app start test waits for the quick-look preference and for the banner image to load, but it ignores whether either wait actually succeeds. A timeout goes unnoticed, the run carries on, and it saves a screenshot of a half-loaded screen. A missed wait should fail the test, with a message that says which wait ran out.

In the start helper of AppStartTest, Screens.idleUntil is called twice. The first call waits for the prefQuickLook string preference to become non-empty, and the second waits for bannerRatio(pager) to exceed 2f. Elsewhere, for example the "version checked" assertion in StartBackendTest, idleUntil's result is wrapped in assertTrue, so it probably returns whether the condition came true before it gave up. Here that result is thrown away. If the quick look or the banner never loads, the helper still saves the "2-" screenshot and returns the tabs, and any failure turns up later with a confusing cause.

I'll wrap each call in assertTrue with a short label, "quick look" and "banner", so a failure names the wait that timed out. Since the helper itself now checks the banner ratio, StartBackendTest no longer needs its own bannerRatio assertion and its comment, and I can drop them. Its version-check wait stays as it is.